Several view model flags are read and written through a type with an unclear name, `z_2`, and single-letter methods `d` and `g`. That makes toggles like `mutableFlagB` hard to follow. They should use the standard `MutableLiveData` get/set API, with the same behavior, so the code is readable and consistent.

Today the key-event branch of `ScreenEffectRunner` does three things after sending the key down/up pair and hiding the keyboard. It takes `mainViewModel.mutableFlagB` as a `z_2`, reads it with `d()` and passes the result to `Intrinsics.checkNotNull`. It then writes the negated Boolean back with `g()`. From how they are used, `d` and `g` are plainly value read and value write on live data, so I am expressing them as `MutableLiveData.getValue()` and `setValue()`. This is a rename, not a behavior change. The null check stays, so an unset flag still throws before any write, and the negated primitive is autoboxed into `setValue`.

The same pattern appears in `ViewModelToggleAction`, `ViewModelActions`, `ConfirmActionHandler` and `ResendTimer`. They need the same rewrite, and `ViewModelToggleAction` and `ViewModelActions` also need the `MutableLiveData` import. The `MainViewModel` fields (`mutableFlagB`, `dynamicColor`, `toggledState` and the others) must actually be typed as `MutableLiveData`, which still needs a look. `setValue` has to run on the main thread, so I should confirm these callbacks run there, especially `ResendTimer`. A test should pin down two things: toggling true gives false and vice versa, and a null value throws without writing.